On the home page, tapping a category whose id is not "all" does nothing when it has no external link or when the link's type is not recognised. Such taps should open that category by its id, so users are not left on a dead tap.

Right now the click handler treats "all" specially: it opens the category list, but only when the fragment has a context. Every other id acts only through externalLink. If the link is null or empty, nothing happens. If the link is split and its type matches none of the known branches, nothing happens either. The existing comment even says unknown types are ignored instead of falling back as handleDeepLink does. In both cases the user taps a category and sees no response.

The simplest fix is to fall back to navigateToCategory(categoryId) in both places. The empty-link check becomes the first branch, and the unknown-type case gets an else on the last type check. I leave the "all" path and the known link types as they are. I also rewrite the comment to match the new behaviour.

One thing still needs a look: whether navigateToCategory guards against a null context, the way the "all" path does. Tests should check four cases. An empty link opens the category. A null link opens the category. An unrecognised type opens the category. Known types still route as before.